Resuming downloads is broken in several ways. When a server answers a resume request with partial content, the total size comes out as unknown. When a server ignores the range and sends the whole file, it gets appended to the bytes already on disk, which corrupts the file. Responses with gzip or deflate content-encoding are saved still compressed. Streams stay open whenever a download fails. Resumed downloads should report the correct size, a full response should replace the partial file, compressed responses should be decoded, and streams should be closed on every path.

The handler reads the response code, the content encoding and the content length, then works out `totalFileSize`. It opens `targetIncompleteFile` in append mode, chooses a decoding stream, and copies the data, updating `currentFileSize` through the size updater. For a 206 it calls `getHeaderField(CONTENT_RANGE)`, but that constant is "Range". That is the request header. The response carries "Content-Range", so the lookup returns null and `parseLengthInContentRange` gives back -1. Even with the right header the parse would fail, because it requires the value to start with "bytes=". The response form is "bytes 20-520/500", and "bytes=" belongs only to the request. I will read "Content-Range" directly in the 206 branch. `CONTENT_RANGE` is probably still used to set the request header elsewhere in the class, so I leave it alone. The prefix check will accept a plain "bytes". The rest of the parse after the prefix still needs a look to confirm it handles the space-separated form.

The encoding branch lower-cases `contentEncoding` and then compares it with "Gzip", "Deflate" and "Compress", so none of the branches can ever match. Compressed bodies get written as they arrive, and "compress" never raises E3. Lower-casing the constants is the smallest fix. It keeps the locale-stable lower-casing and the comment can say why it works. I prefer that to switching to `equalsIgnoreCase`, because the normalisation is already there.

The append-mode problem comes from the response code. A 206 means the body continues from the bytes already on disk, so appending is right. A 200 means the server sent the whole file, and appending it doubles or corrupts the data. I will pass `responseCode == 206` as the append flag. In the 200 branch I also reset `currentFileSize` to 0. Otherwise progress would start from the resumed offset even though the file is being rewritten from scratch.

Cleanup happens only after `onCompleted`. Any exception, whether E1, E2, E3 or an IO failure during the copy, leaves whichever of `outputStream` and `decodedStream` was already opened still open in its field and never closes `in`. I will wrap everything after `getInputStream` in a try/finally that closes the output, the decoded stream and the raw input, each with its failures swallowed. When `decodedStream` is the same object as `in`, or wraps it, the stream gets closed twice. That should be harmless for standard streams.

In the code that prepares the target file, `getContentLength` is called before the request is sent, and the code throws "file已经存在" when the existing file is at least that long. Calling it there probably forces the connection early, before the Range header can be set. The number it returns also belongs to a request that has not been made yet. I will drop that check and leave a comment saying the length is unknown at that point. The rename to the incomplete name stays, so resume still picks up the partial file.

Tests should cover several cases. A 206 with "Content-Range: bytes 20-520/500" should yield the total size and append to the existing bytes. A 200 arriving while a partial file exists should replace the file and count progress from zero. A "gzip" encoding, in any letter case, should produce decoded output, and "compress" should raise E3. An unexpected response code should raise E1 and still close the input stream.